Facet restrictions in RestrictionMatcher misbehave when the JVM's default locale has unusual case rules, such as Turkish. Facet names like "minInclusive" lowercase to a form that matches no known case. Facet matching and labels should work the same under every default locale.

RestrictionMatcher lowercases the local part of each facet's JAXBElement name and then switches on fixed keys such as "minexclusive". It does this in two places: once when building the facet key for the language files, and once when picking the comparison for numerical limits. Both calls use Locale.getDefault(). Under a Turkish default locale, the capital I lowercases to a dotless ı. So "minInclusive" and "maxInclusive" no longer equal the literal cases. The label code then probably falls back to showing the raw lowercased name, and the limit check probably takes its default branch instead of the real comparison.

The fix is to lowercase with Locale.ROOT at both sites, so the result no longer depends on the default locale. I don't want to switch to equalsIgnoreCase chains, because the switch stays clearer and both sites keep the same shape. A test should set Locale.setDefault to Turkish, run a minInclusive facet through both paths, check that the proper label and comparison apply, and then restore the old default locale.